The notification code no longer builds against the theme. The theme's top-level colour tokens use capitalised names such as ReminderRedAccent, but the notification helper still refers to the reminder red accent by a lowercase name. Notifications and their channel light colour should use the same reminder red accent as the rest of the app, and the project needs to compile again.

NotificationHelper imports reminderRedAccent from the theme package. A lazy reminderAccentArgb converts it to a packed ARGB int for NotificationChannel.setLightColor(), truncating each 0–1 float channel times 255. In applyPalette, the theme assigns the top-level token ReminderRedAccent from the palette, and the palette's own fields are moving to lowercase names such as p.reminderRedAccent. So the lowercase import here probably no longer resolves to a top-level token. At best it points at something that is not the live theme colour.

The fix is to import and read ReminderRedAccent, the same token applyPalette writes and the new chart code reads. I considered adding a lowercase alias in the theme, but that would leave two names for one colour. The helper also has no palette instance to read from directly. The conversion and its truncating behaviour stay as they are, and the KDoc should name the token correctly. One thing still needs a look: because the value is lazy, it captures whatever palette is applied at first access. A test should pin the truncation, for example that a 0.5f channel yields 127, and check that the ARGB matches ReminderRedAccent's channels.